In the game comment adapter, the local variable that holds a comment's list of replies (`bean.next`) is named `comment`, as if it were a single comment. Readers can confuse it with the `comment` text field read from it. It should get a name that says it is a list of replies, with no change in behaviour, in line with similar naming cleanups in other adapters.

In both the bind path and `getItemViewType`, `bean.next` / `data[position].next` goes into a nullable `List<GameCommentBean>` called `comment`. The code then reads `comment?.firstOrNull()?.comment`. That makes one name mean two things: a list and a string field on its first element. The logic is fine. Binding shows the first reply's text, or an empty string. `typeAdmin` is chosen only when the first reply has non-empty text. The only trouble is readability. I'm renaming the local to `replies` in both places. Pulling the check into a shared helper is an option, but that would be more than a naming cleanup.

Edge cases stay as they are. A null list, an empty list or a blank first reply all still give `typeNormal` and an empty admin text. The early return for empty `data` is untouched. These are locals, so nothing outside this class has to change. Tests that already cover view-type selection and admin-text binding should still pass unchanged, and they probably make a new test unnecessary.